On the shop product list, after choosing a sort order, opening the sort screen again and leaving it through its title-bar back button without picking anything resets the chosen order. A refresh then shows products unsorted. Leaving that screen without a new choice should keep the current order.

In ProductsActivity, when the adhoc native shop API is in use and the sort screen hands back its extras, the code assigns sortMode straight from extras.get("sort options"). It then shows the sort label only if that value is non-null. When the user backs out of ShopSortOptionFragment with the home button, the extras probably carry no sort option, so sortMode is overwritten with null. The next product load then requests no sort. The fix is to read the value into a local and assign sortMode only when it is non-null, under the same guard that already updates sort_value. Clearing sortMode when nothing was chosen is never the intent, and the label code was already written as if a null mode meant nothing to do. I still need to check whether any other path can deliver a deliberate "no sort" choice.

The test extends the existing sort scenario. The order has already been applied and Done has closed the screen. The test reopens sort_option, taps home_button in the fragment, waits for the fragment to go, clears activity.products, taps Refresh, and asserts that the three shirts still come back in the previously chosen order.